The upgrade-check callback on the settings screen guards its values with calls to a helper class whose single-letter names (f, e, n, d) say nothing about what each one checks. Several neighbouring classes use a second, differently lettered helper for the same jobs, so the same check has different names in different files. Anyone reading or debugging the version display or update badge has to look up the helper to know which check runs. These guards should use the standard Kotlin runtime null-check calls, with unchanged behaviour and messages.

In onError and onSuccess, UpgradeCheckCallback guards values at several points. It checks the incoming message string or UpgradeResponse. It stops with an uninitialized-property failure when AppContextHolder.appContext is null. It checks the string loaded from R.string.latest, the context from BaseApplication.getInstance(), and the versionName read from the package manager. It also asserts that updateInfo is non-null before the version comparison. Every one of these goes through a3.g_2, and the method letter is the only clue to what is being checked: f for a parameter, e for an expression result, n for the uninitialized-property throw, d for a plain not-null assertion.

The names themselves are the problem. AppInfoUtils does the same jobs through l.o.c.h_2, but the letters do not line up: e is the parameter check there, d is the expression check, and m is the uninitialized throw. So a3.g_2.e and h_2.e mean different things. The checks are also hard to search for across the project.

The Kotlin runtime already provides these checks under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. I map each call one for one and keep the label strings exactly as they are: "msg", "t", "context", "appContext", "packInfo.versionName" and the truncated "CommonContextUtils.appCo…esources.getString(strID)". Failure messages should therefore read the same. I could wrap the old helper in a new local utility with better names, but that adds a layer over something the runtime already offers. Removing the checks would change when failures happen, so I am not doing that either. I expect the old helpers to behave like their runtime counterparts, but I should confirm that a3.g_2 and h_2 really are thin pass-throughs before relying on that.

Control flow stays as it is. The explicit "throw null" after each uninitialized-property call remains, because the Java compiler needs it to see that the branch ends. The try/catch around getPackageInfo still sets versionName to "" on failure, which leaves the version text blank. The checkNotNullExpressionValue inside that try also sits inside the catch, so a null versionName still falls back to "" instead of escaping. The parameter check on the result of BaseApplication.getInstance() stays where it is and still fails if the application instance is missing. The checkNotNull on updateInfo still runs before the strict comparison, so a null updateInfo still stops there.

The same replacement goes into AppInfoUtils, AppSettings and PurchaseListener, and each file gets the Intrinsics import. I still need to search the rest of the project for remaining calls to a3.g_2 and h_2. Only then can I tell whether those helper classes can be dropped; I will not remove them while anything still calls them.

Tests should pin behaviour, not the helper names. Calling onError or onSuccess while appContext is null should still end in the uninitialized-property exception naming "appContext". When the package lookup throws, the current version text should be empty. When the server's code equals the installed one, the screen should show the "latest" string. When updateInfo is null at the comparison point, the not-null assertion should fail. Passing null to onError should fail with a message that names "msg".